The update steps and business-logic classes pick their RxJava schedulers through unclear helper calls like `dj.a_2.c()` and `a_2.a()`. Readers can't tell which thread callbacks run on. The wanted outcome is scheduler choices that are easy to read and match the intended threads, so the update flow is easier to maintain and review.

In ServiceUpdateStep I build an UpdateServiceSiengeBL inside suspendCancellableCoroutine. I then set its observeOn to `dj.a_2.c()` before calling initSiengeServicesFromCloud. The business-logic classes use the same helper for subscribeOn, so it probably yields the IO scheduler. `a_2.a()` is their default observeOn and unsubscribeOn, which is probably the Android main thread. Nothing at the call site says so, and that is the whole problem. I'll assign Schedulers.io() directly and import io.reactivex.schedulers.Schedulers.

I prefer this to a local alias or wrapper, which would just rebuild the same indirection. The same replacement has to go into the sibling steps (TensorFlowUpdateStep, ScheduleUpdateStep, UpdateChecklistTask). The BL classes need their field typed as io.reactivex.Scheduler, defaulting to AndroidSchedulers.mainThread(). I should still check that nothing else references the helpers. A test should pin down that the step's callback resumes the continuation off the main thread.